Two problems on the main screen. Long-pressing a show in "my live" opens the delete/view dialog, but the row's normal click fires as well. Also, every time the screen comes back into view it binds the update-check service again and never releases the old binding, so bindings pile up. A long press should do only its own job, and each start should leave exactly one binding.

The long-click listener builds and shows the AlertDialog, then returns false. That tells the ListView the event was not consumed, so the item click runs too. Returning true marks the long press as handled. In onStart the activity calls startService and then bindService on CheckUpdateService with mConnection. The existing comment says every onStart binds again. onStop only unregisters the receiver and cancels load tasks; it never unbinds. So each hide-and-show cycle adds another binding to mConnection.

I add unbindService(mConnection) in onStop, next to unregisterReceiver, so bind and unbind pair up across onStart and onStop. The service keeps running after unbinding because it was also started with startService. I considered binding once in onCreate instead. I rejected that because each rebind is meant to trigger a fresh check. I'll update the comment to say onStop unbinds. Tests should check that after pause, stop and start exactly one bound connection remains, and that the long-click listener returns true.